The constructor of ProgressView uses unclear local names for its layout parameters: "mftParams" for the foreground image and "autoContent" for the centred text. The "m" prefix suggests a field even though these are locals, and neither name says which child it belongs to. I want readable, consistent names so the view setup is easier to follow, with no change in behaviour.

The constructor builds two child views and gives each a RelativeLayout.LayoutParams. The foreground ImageView gets params of width WRAP_CONTENT and height mForeGroundHeight, centred vertically and aligned to the parent's left edge. The comment says updateProgress later replaces that width. The centred TextView gets WRAP_CONTENT in both dimensions and CENTER_IN_PARENT. The locals for these are "mftParams" and "autoContent". The leading "m" follows the member-field convention this class uses, as in mForeGroundView and mCenterTextView, so it misleads. "autoContent" describes the size, not the view the params belong to.

I will rename them to fgParams and textParams so each name states its owner and both share a "Params" suffix. This is a pure local rename inside one method, so no other code or callers need to change. The rules added, the dimensions and the order of the addView calls all stay the same. There is no new behaviour for a test to pin down. At most, an existing layout or instrumentation check should still find the foreground aligned left and centred vertically, and the text centred in the parent.